Our Robolectric suite for the photo features stops too early. The gallery test checks that photo bills are grouped by type and that tapping a type launches the type's photo page. It never opens that page or follows a photo to its bill's detail. Nothing covers the home screen either: a bill with photos should show them as thumbnails in the home list, and tapping one should open it large. Please extend the tests to cover both journeys end to end, so that regressions in these user-visible flows are caught.

The gallery test builds two types, adds photo bills through the `photoBill` helper, and checks the tile sizes. It taps the food tile and then asserts only that the next started activity is `WonderfulTypePhotoActivity`. The journey past that point is never exercised: one cell per photo, and a tap on a cell opening the bill's detail at the matching photo. I want to follow the intent all the way through. I will open `WonderfulTypePhotoActivity` with the captured intent, and the food type has three photos, so I will assert three cells. Then I tap the second cell and open `WonderfulPhotoDetailActivity` from the next started activity. The useful checks on the detail screen are the title "2/2" and the type name "餐饮". Because the first bill in the test carries two photos, index 1 should be that bill's second photo. The position readout is what shows the detail screen opened at the tapped photo and not simply at the start. The test name should say this now, so I am renaming it to mention opening a photo of a type.

The second journey goes through the home screen, which is `MainActivity` with its `home_recycler`. The new test creates one bill with two photos and opens `MainActivity`. It then finds the first home row that has a `photoRecycler`, asserts two items, taps the second, and expects a fragment tagged "PhotoFragment" in the support fragment manager. I scan the rows and do not hard-code a position. The home list probably has header or summary rows, and their order is not something this test should depend on. If no row has a photo strip, `photos` stays null and the assertion fails on a null, which is an acceptable failure signal here.

`photoBill` currently sets no account id on the record. The home list most likely shows only the records of the current child account, so a bill without `FApplication.childAccountId` would probably never appear there. I will set the account id in the helper and not only in the new test. That keeps every fixture realistic, and the gallery assertions should not care about it. I still need to confirm that the gallery queries are unaffected.

Starting `MainActivity` under Robolectric is harder than starting the small activities. The record tab appears to run endless animations, so a plain idle of the main looper would keep finding new frame callbacks. I will pause `ShadowChoreographer`, so frames only advance when the clock moves. After that I idle the main looper for a fixed one second with `idleFor(Duration.ofSeconds(1))`, both after the activity opens and after the tap. I will leave a short comment saying why the pause is there, because it is not obvious. I also need to check that the existing setup and teardown reset the choreographer state, so it does not leak into other tests.

The `TemplateFragment` import is being replaced by `MainActivity`, and `ShadowChoreographer` is added. I believe it is unused, but I should check. I rely on the existing `open`, `tap` and `layOut` helpers and on the `Duration` and `Looper` imports already in the file. If any of those is missing, I add it.

What the tests should pin down: the type page shows one cell per photo across bills; tapping a cell opens the detail screen at the correct index with the correct type name; and the home list shows a bill's photos, where a tap opens the large-photo fragment. I am not asserting on image loading, because it is fragile under Robolectric and is not the behaviour that matters here.